In the JavaScript interface activity, the syncFile and syncFileAuth handlers store the callback's length in a variable named `l`. That name is easy to confuse with `1` and says nothing about what it holds. Give it a descriptive name so both handlers are easier to read and maintain, with no change in behaviour.

Both the syncFile and syncFileAuth cases read "callback" from the payload. When it is non-null, they take its length into `l`. If `l` is less than 2, or the last two characters are not "()", they append "()". In expressions like `callback.substring(l - 2, l)`, a single-letter `l` looks almost exactly like `1`, which invites misreading the bounds. I'm renaming it to `length`. That matches the method it comes from and reads naturally in both the comparison and the substring call. I'm not switching to something like `endsWith`, because I want this to be a pure rename with identical logic. The same cleanup is happening elsewhere with other unclear names such as `response1`, `makeOTWR` and `e2`.

The rename has to be applied in both cases the same way, since each case declares its own block-scoped variable. The branches must stay untouched. A null callback is skipped. A callback shorter than 2 characters gets "()" appended. One already ending in "()" is left as is. A test could check those three inputs for each of syncFile and syncFileAuth.